The internal utilities package has two parallel string helper classes, StringUtils and StringUtils2. Call sites pick one or the other, and at least one file imports both. I want the emptiness checks unified on StringUtils so there is one place to maintain and no more confusion about which helper to use.

In LogoutEventParamProvider, the only dependency on StringUtils2 is the isEmpty check on the previous userId, which decides whether isUserChanged gets set. Other files do the same: DeepLinkUtils, RemoteConfigValue, Request, DfnIdResponse, the event param providers, PostponedEventsProvider and SessionManager. SendEventsCallback already imports StringUtils and still calls StringUtils2.isEmpty on a JSONArray. The duplication is the problem. I am switching each caller to StringUtils rather than the other way round because StringUtils is the name that already lives alongside in SendEventsCallback, and the bare name reads better.

StringUtils has to offer isEmpty with the same semantics for every argument type in use: String, the JSON object types, and JSONArray. Null must count as empty, and so must zero-length. I still need to confirm that before deleting StringUtils2, and then check that no references remain. For this file, a test should pin that a non-empty previous userId sets isUserChanged and that null or empty leaves it false.